The lock screen layout class is hard to read and maintain. Fields are named str1 through str7, locals are called things like localCalendar1 and arg0, and system broadcast actions, battery extras and API levels are written as raw strings and bare numbers. Static members are also reached through instances or subclasses. Please tidy this class so its names say what they hold and it refers to the platform's own named constants. Nothing on the lock screen should behave differently: the same time, date, battery, charging, Wi‑Fi and notification updates must appear as they do now.

The class keeps the clock and date text in seven string fields, str1 to str7. The date task's doInBackground fills them and a later runnable reads them back. The runnable sets the time from str4, the AM/PM label from str5, and the date line from str7, str6 and str1, with the order of month and day swapped when the language is "vi". To check any of that you have to keep the numbering in your head, so I'll rename the fields after what they hold: dayOfMonth, weekInMonthValue, hourValue, timeText, amPmText, monthName and dayName. The locals in the task get the same treatment: the calendar becomes cal, the counters i, j, k become weekInMonth, currentHour and day, and the two formatters become timeFormat. While I'm there, the temporary am_pm and str locals can go and the format result can go straight into amPmText. Assigning it directly is the same value. The "TimeFormat" Yes/No branches still pick "h:mm" or "H:mm" and still blank the AM/PM text for "No".

The rest of the mess is literal strings standing in for framework constants. The receivers register for "android.intent.action.ACTION_POWER_CONNECTED" and its disconnect twin, "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED", TIME_TICK, TIMEZONE_CHANGED and "android.intent.action.TIME_SET". The battery code reads the "status", "plugged" and "level" extras by hand. Each of these has a named constant with the same value: Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION, Intent.ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED, and BatteryManager.EXTRA_STATUS, EXTRA_PLUGGED and EXTRA_LEVEL. "TIME_SET" is the one to watch: its constant is Intent.ACTION_TIME_CHANGED, whose value is that same string, so the filter does not change. ConnectivityManager needs a new import.

Two registrations build an IntentFilter and then wrap it in new IntentFilter(filter) before registering. The copy adds nothing, so I'll register wifiFilter and timeFilter directly. I'll leave the receiver logic itself alone; this pass is about naming, not about how Wi‑Fi strength is computed.

Static access is muddled in a few places. The Wi‑Fi receiver compares against wifiManager.WIFI_STATE_ENABLED and calls wifiManager.calculateSignalLevel through the instance, so both move to WifiManager. closeLayout passes MyPhoneStateListener.LISTEN_NONE. That listener is probably a PhoneStateListener subclass inheriting the constant, so PhoneStateListener.LISTEN_NONE names its real owner. I still need to check that PhoneStateListener is imported here, or the file won't compile. The SDK checks against 33 and 21 become Build.VERSION_CODES.TIRAMISU and LOLLIPOP, which are those same levels. The ControlIOSAdapter constructor gets plain mContext instead of LockScreenLayout.this.mContext, since no inner scope shadows it. configNotification's string becomes enabledListeners, and the receivers' arg0 parameters become context.

There is no alternative design to weigh here. The only real choice was whether to hide the seven fields behind a small holder object, and that would change more code than simply renaming them. The main risk is a typo during the rename, or picking a constant whose value differs from the literal. I've matched each constant to its old string, and the TIME_SET case is not the only one whose name differs.

Since behaviour should be identical, a test should pin the visible output. With "TimeFormat" set to "Yes", the time shows "h:mm" and an AM/PM label. With "No", it shows "H:mm" with an empty label. The date line reads "day, month dayOfMonth" by default and "day, dayOfMonth month" under "vi". A cheap assertion can also confirm that each constant equals the string it replaces, and that the time receiver still fires on ACTION_TIME_CHANGED.